The "My Orders" tests do not yet check that a customer can delete a cancelled reservation from the cancelled tab. I want a test where the customer books a cleaning, the reservation is cancelled on the server, and the customer deletes it from that tab and confirms the dialog. The row must disappear from the list, and the server's order list for that user must no longer contain the order. This matters because a delete that only clears the local list would leave stale orders on the account.

The existing tests in MyOrdersTest already check the cancelled tab's display. One asserts that a cancelled row shows "已取消" and that tv_refund_process is visible. None of them exercise the delete action. I want a test for the second job: deleting a cancelled reservation from the cancelled tab. It needs to prove two things. The UI row goes away, and the server really forgets the order, so the list is not just trimmed locally.

For setup I use the same helpers as the nearby tests: cleaner(), ServiceShops.signIn with a customer phone, and bookCleaning(). I need the order's code to act on it and check it afterwards. I read it from recommend/selectRecommendOrder.htm for the user's uid and parse the first entry's order_code with JsonParser. I cancel it through the server with updateRecommendOrderState.htm and status "-2", rather than through the UI, so the test isolates deletion. Then I open myOrders(), take tab 2, click tv_delete on the first row, and confirm the dialog. I reach the dialog through ShadowDialog.getLatestDialog() and its textConfirm view. That import and assertFalse are new to the file.

Deletion is asynchronous, so I use ServerRule.waitUntil on the adapter count reaching zero before asserting it. The key check is server-side. I query selectRecommendOrder again and assert that the response no longer contains the code. I pass the response as the assertion message, so a failure shows what is still there. I should confirm that tab index 2 is the cancelled tab and that the confirm dialog uses textConfirm.